WorkflowBodyKey still treats ScreenKey as a generic type, both in its constructor and when rebuilding itself from a Parcel. ScreenKey is meant to be a plain, non-generic key now, so this class needs to match it and compile, while parcel save and restore keep working as before.

Right now the constructor takes a `ScreenKey<*>`, and `createFromParcel` rebuilds the key as `ScreenKey<Any>(source.readString()!!)`. So the type argument never carried information. On restore it is always `Any`, rebuilt from a single string. That makes it a phantom parameter. Since ScreenKey is meant to have no type parameter, this code probably no longer compiles against it. I will drop the type argument in both places: the constructor parameter becomes `ScreenKey`, and the restore path calls `ScreenKey(...)` directly.

Keeping a star projection or adding a typealias would only hide a parameter that means nothing, so removing it is cleaner. The key is still read from the same string the parcel holds, so the parcel format does not change. `screenKey` is passed on to the `WorkflowLayoutKey` superclass, so its parameter type still needs a look to make sure it expects the same non-generic ScreenKey. A test should write a WorkflowBodyKey to a Parcel, read it back, and check that the restored screenKey equals the original.